Several adapter, dialog and utility methods name their local variables after the wrong thing. For example, the TextViews for level and points in LeaderboardListAdapter are both called nameTxtView. This misleads readers and makes the code harder to maintain. Locals should be named for what they actually hold, with no change in behaviour.

In LeaderboardListAdapter, setLevel looks up R.id.levelTxt and setPoints looks up R.id.pointsCount, but both store the result in a local called nameTxtView. That name fits the name field, not these. The wrong names probably come from copy-paste. They make it easy to believe the name view is being coloured or given the week points. I will rename them levelTxtView and pointsTxtView so each matches the view id it holds. A wider refactor, such as a shared helper for these lookups, would go beyond what is needed to fix the naming.

The same mismatch appears elsewhere, so I am fixing those places in the same pass. In LeaderboardSideListAdapter the level and points locals get the same treatment. In FirstTimeCategoryListAdapter, chapterNametxt becomes categoryNameTxt. In DailyTestScorePagerAdapter, scoreTxt becomes rankTxt. In StarterKitPopupDialog, callBackTxt becomes startTestView. The SharedPreferences getters in ScrollActivityUtils and ShareDialog also get names that match their keys. These are purely local renames, so no test should change. The existing views and stored preferences should behave exactly as before.